Code throughout the app looks up view IDs through `R.ViewIds` and not through the usual `R.id` nested class. Bindings, fragments, adapters and the `ResourceIds` holder all use it. These references should use the standard Android `R.id` form, so that view lookups resolve against the IDs actually generated for the layouts.

Right now `BookDetailChapterHeaderLayoutBinding.bind` gets its ID constants from `R.ViewIds`: the division container, the division text and the chapter name. It passes each one to `rootView.findViewById`. If a lookup returns null, it sets `missingId` to the camel-cased name and breaks out of the labelled block. The same `R.ViewIds` form appears in other bindings, in `StoreHorRecycleView.setTag`, in `LabelSelectDialog`, in a Kotlin fragment, and in the `idIds` field type in `ResourceIds`. Android's generated R class puts view IDs under `id`. So `R.ViewIds` is a nonstandard nested class name, and its origin is unclear. I am replacing every occurrence with `R.id` and leaving the names after it unchanged.

Only the class qualifier changes. The null checks, the `missingId` strings and the break logic all stay as they are. The comment about `findViewById` searching the whole subtree still holds. Other usages probably need a project-wide search so none are missed, including the Kotlin sources. A test should inflate a layout such as the chapter header, call `bind`, and confirm that each view resolves without the missing-ID exception.